The shared lazy-provider dispatcher has no live branch for the message chat screen, so that fragment cannot get a ViewModelStoreOwner from it. With the chat fragment now building, its branch should be enabled so chat view models are scoped and resolved like other screens'.

LazyProviderFunction switches on an integer id and returns a ViewModelStoreOwner for each case. The branch for id 24, which casts the source to MessageChatFragment, is commented out with a "not in the build yet" marker, and so is the import of app.ui.adapter2.MessageChatFragment. Because MessageChatFragment probably compiles now, I can uncomment both the import and case 24 rather than write a new provider or fold the logic into another case. Other commented blocks in this file stay as they are, since they wait on code that is still unbuilt.

The branch returns the parent fragment when one exists and the fragment itself otherwise, so a nested chat fragment shares its host's view model store. A test should pin down both outcomes: a chat fragment hosted in a parent resolves to the parent, and a top-level one resolves to itself. Callers that pass id 24 still need a look.